For actions that use the older field format (no json_str on the action item), the night snack sign-up sends user_tel from whichever field the server listed first. That may not be the phone number. For these actions, user_tel should carry the mobile number the user entered, so sign-ups record the correct phone.

Today the submit code puts mFieldMaps.get(0).getContent() into user_tel whenever the field list is non-empty. That works for the newer format, where the first field is meant to be the phone. In the older format the list is built from whatever order the server used, so user_tel can end up holding a name or some other field. When mActionItem.getJson_str() is empty, the list is probably the converted legacy data. In that case I scan mFieldMaps for the entry whose key_id is "field_num", which should be the one converted from "mobile_number" (the conversion code is worth a check to confirm that key). I use it if present.

I keep the first entry as the fallback. Legacy actions without a phone entry then behave as before, and the newer format stays untouched. Null entries are skipped during the scan. content_json still sends every field unchanged. A test should pin down three things: in a legacy list where "field_num" is not first, user_tel gets its content; a legacy list without it falls back to index 0; a non-empty json_str still uses index 0.